LineFoldingWriter's quoted-printable path relies on an unclear codec type, m7.c_2, with an encode method named c and an exception named m7.b_2. This makes the vCard writer hard to read and maintain. It should use vinnie's named QuotedPrintableCodec and EncoderException instead, with output unchanged.

Today writeFolded, when quotedPrintable is true, builds a String from the buffer slice. It creates an m7.c_2 from charset.name(), calls c(text) to get the encoded string, and wraps any m7.b_2 in an IOException. The names say nothing about what the code does. A reader has to guess that c_2 is a quoted-printable codec and b_2 its encoding exception. My plan is to point at vinnie's QuotedPrintableCodec and EncoderException. Those are the library types this logic belongs to, and their API has the same shape: a charset-name constructor, encode(String), and a checked encoder exception. Renaming the m7 classes in place would leave a duplicate of library code.

Other files that reference the m7 codec classes probably need the same switch, and the dependency has to be on the classpath. A test should pin down that quoted-printable folding output is byte-identical for ASCII and non-ASCII input in UTF-8. It should also check that an encoder failure still comes out as an IOException.